Rotating a photo is destructive for gallery pictures. When a user picks an image from the gallery, the app overwrites the user's own file with a downsampled, re-encoded copy. That file should be left exactly as it was; only the app's own working copy should change. A half-turn rotation is also ignored for portrait-shaped images, so those stay upside down.

There are three smaller problems too. The launch counter that drives the rate prompt can lose its value when the device is offline. The prompt keeps appearing after the user has rated. The daily 21:00 reminder fires immediately when set after 21:00.

Today rotateAndSaveImage decodes the image at path at roughly screen size and compresses it as a JPEG into tempPhotoFile. It rotates the bitmap only when it is wider than tall, then writes the result into tempPhotoFile again. It then unconditionally opens a FileOutputStream on path itself. Depending on the extension, it re-encodes the bitmap there as PNG or JPEG. When path is the app's scratch file that is harmless. When path points at a photo the user picked from the gallery, it replaces the original with a smaller, rotated copy. The first outStream is also never closed before outStream2 opens the same file, and resultStream is never closed at all.

My fix is to guard the rewrite of path with a check that path equals tempPhotoFile.getAbsolutePath(). That keeps the extension-based PNG/JPEG logic for the scratch file, which some callers may rely on, and leaves every other source untouched. The result handler decodes tempPhotoFile next anyway, so the rotated data still reaches it. I considered dropping the write to path entirely. It is cheap to keep it for the scratch case, though, and I would rather not probe whether anything reads path afterwards. I also close outStream right after the first compress and close resultStream inside the guarded block, so no handle is left open on either file.

The rotation condition only allows a turn when width exceeds height. That is reasonable for 90 and 270: a portrait-shaped bitmap with a quarter-turn tag is taken as already upright. A 180 turn, though, never changes the shape, so a portrait photo shot upside down is never fixed. I extend the condition to imageRotation == 180 or landscape. I leave the quarter-turn heuristic as it is and update the doc comment and the inline comment to describe the behaviour.

In the launch-count block, openCount is only loaded from prefs when isConnected is true. The old comment says the value in openCount is written back either way, so an offline launch would store whatever the field held rather than the stored count, possibly resetting progress. Reading the stored value unconditionally and only incrementing when connected fixes that. isRated is already read from prefs just after, but the dialog check ignores it. Adding !isRated to the 2-to-7 window stops the prompt once the user has rated.

For the alarm, the calendar is set to 21:00:00 of the current day. If that moment has passed, setRepeating treats a past trigger time as due, so the reminder fires as soon as it is scheduled. Comparing against a fresh Calendar.getInstance() and adding one DAY_OF_MONTH when the target is earlier moves the first trigger to tomorrow. The 24-hour interval stays the same.

The test that matters most is the picked-photo flow. After a quarter-turn rotation, the turned output should have the expected pixel layout. The file at the media-store path should still decode to its original 1600-pixel width, which proves the gallery file was not rewritten. A 180 case on a portrait bitmap would be worth pinning as well. The prefs and alarm changes are harder to exercise in that suite and probably need a separate look.